The PK question screen is out of step with the shared helper classes it relies on. The load-state observer no longer matches the callback interface, and the page title must keep reading as a plain whole number, like "第1题" for the first question.

Two places in PkQuestionActivity lean on helpers whose shape has moved. The observer on exerciseViewModel.getLoadState() is an anonymous Callback2<LoadResult> that overrides onChanged. Callback2's single method is now accept, so that override probably no longer compiles or binds. I rename it to accept and keep the body as it is, so a status of 1 is still handled the same way. Turning it into a lambda would also work, but a minimal rename keeps the existing structure easy to review.

The onPageSelected title calls MoneyFormatter.format(position + 1). I switch it to formatDouble(position + 1, 0) so the zero-decimals intent is explicit and no fraction or currency-style suffix can leak into "第%s题". The comment's contract still holds: position 0 gives question 1.

This goes along with the helper renames in PkQuestionFragment, such as QuestionTypes and addMatchWidthWrapHeightView. A test should pin the titles "第1题" and "第2题" for the first two pages, and check that a status-1 LoadResult still reaches the activity's handling.